In the performance rank popup, a failed network request leaves the loading dialog on screen indefinitely. Nothing tells the user what went wrong, and the popup stays stuck. This happens for both the initial rank data load and the follow-up detail request. A response that cannot be parsed into a model can also crash the popup when the result is checked. A failed rank load should dismiss the loading dialog and show the existing empty-state text. A failed detail request should dismiss the dialog and show a short "请求失败" message. An unparseable response should be treated as a failure, not a crash.

Right now the popup calls DialogUtils.showExcelLoading before getData(), and the comment next to it says only the response callback dismisses the dialog. Both OkHttp callbacks in this class, the rank request and the later detail request, have onFailure handlers that only log through Log.e. On a timeout or connection error, nothing ever calls dismissExcelLoading, so the dialog stays up. For the rank request, nsl and tv_no_data also keep whatever visibility they had before the request.

The fix is to move failure handling onto the UI thread with ViewUtils.runOnUiThread, the same way onResponse already works. For the rank load I want to reuse the empty state that the success path already uses for bad data: make tv_no_data visible, hide nsl, then dismiss the dialog. The detail request has no empty state. It is a row click that should lead to the next screen, so a toast of "请求失败" from ToastUtils.showShort, followed by dismissing the dialog, is the right feedback. I'm choosing not to add a retry or a separate error view, because the layout already has a "no data" surface and the goal is only that the popup never hangs. The comment by showExcelLoading should say that the request callbacks dismiss the dialog, not only the response callback.

There is a second way to get stuck. Inside onResponse, reportOpratorModel comes from parsing the body, and it is probably null when the body is empty or not valid JSON. The status check then throws on the UI thread before the dialog can be dismissed. Adding a reportOpratorModel != null guard sends that case into the existing else branch, which already handles the failure. I should confirm that the else branches in both callbacks call dismissExcelLoading, since the loading state now relies on them. I should also confirm that ToastUtils is imported.

A test should simulate an IOException from each request and check that the loading dialog closes. For the rank request it should also check that tv_no_data is visible and nsl is gone. For the detail request it should check that the toast appears. A response whose parsed model is null should reach the failure branch without throwing.